The postbox settings test is flaky. After London is picked from the postbox list, the test waits only for the "always scan envelope" switch to be on. But Berlin's rows are still on screen, and Berlin's switch is already on. So the test can go ahead before London's settings arrive and then click the wrong row. The test should only continue once London's settings are really shown.

Right now the wait after picking "Schmidt Design London - London City" checks only whether the always_scan_envelope row's buttonSwitch is checked. The screen keeps Berlin's rows until London's settings come back, and Berlin's switch is already checked at that point. So the condition can be true straight away. The test then clicks the always_mark_items_to_sent_email switch on Berlin's row, and the dialog message assertion fails or passes depending on timing.

No visible value tells the two states apart, so I am also waiting for the app's pending requests to finish. The shared test helper is gaining a requestsAnswered() function. It returns true once every request in BaseBusiness's Volley queue has had its response delivered and the main looper is idle. I combine it with the existing switch check so that the switch is read from London's rows.

The same pattern is going into the forwarding address and mailbox tests, and it needs the import here. The test should still check the dialog message after clicking markInvoice, so that it pins down the behaviour for London's settings specifically.